Choosing a page-flip mode before the view has a size or a page loader only stores the mode, so no flip animation exists until someone sets the mode again. Switching modes while reading also misbehaves. The chosen mode should take effect reliably, and switching should leave the current page intact.

Today setFlipMode stores mFlipMode and returns early when mViewWidth or mViewHeight is 0 or mPageLoader is null. The comment says the call has to be repeated after layout, and nothing does that. I plan to have onSizeChanged and getPageLoader build the animation from the stored mode, and I will update the comment to say so. Those two places still need a look. When an animation already exists, setFlipMode calls detachView(true) on it before building the new one. The true argument probably also acts on the current page or an animation still in progress. A mode switch should only tear down the old animation, so I pass false. I need to check what detachView does with each value.

In the touch handler, when mTouchListener.onTouch() returns false, the code returns true before mPageAnim.onTouchEvent sees the down event. Later move or up events may then reach the animation without a matching start point. I drop that early return and keep canTouch for the rest of the gesture. I still need to confirm that the move and up branches check canTouch. Tests should cover three cases: setting a mode before layout and getting a working animation once the size is known, switching modes without losing the page, and a rejected touch leaving no stray flip.